The user account view model does not fit the rest of the accounts code. It runs its requests through a helper whose name and purpose are unclear, and it hands each request an explicit trailing null. The account request coroutines (logout, delete account, profile, fetch settings) write to underscore-prefixed result fields and read the repository from the view model, but the view model exposes neither. It should build cleanly alongside those coroutines. Every request should publish Loading and then its outcome on the LiveData the screens already observe, using the same error handling as the other view models.

Today each method in UserAccountViewModel sets its LiveData to Result.Loading and then assigns whatever u.n0 returns. The argument is a SaveLinkTrackingRequest or an UpdateProfileContinuation built with a trailing null. What u.n0 does is unclear from its name, and the null looks like a continuation slot that callers should not have to fill. The repository is a private constructor property. The four public LiveData fields hold the Result values.

The coroutine classes in app.accounts.coroutines break against this. They write viewModel._genericResult, _profileResult and _appSettingsResult and read viewModel.userRepository, and none of those are reachable. The request types themselves now look like they are meant to be invoked directly or called as suspend functions, wrapped in safeApiCall, and Loading comes from Result.loading(). I should check that factory's definition before I rely on it. The repository requests used here change shape too: SaveLinkTrackingRequest is invoked, and updateProfileContinuation is a function that no longer takes the null.

I could rename the public fields to the underscore names, but the screens observe the current names, so that moves the breakage somewhere else. Adding separate private backing fields would split the data: the coroutines would write to one LiveData while the screens watch another. Instead I keep the existing fields and mark them @JvmField, which is probably for Java callers. I add read-only underscore getters that return the same instances, matching how AuthViewModel aliases its fields. I only add aliases for the generic, profile and app-settings results, because no coroutine writes link tracking. I drop private from userRepository so the coroutines can read it. The comment on updateProfile warns that picture comes first and city comes after emailId, so I keep that argument order exactly as it is.

Tests should check three things. First, each call publishes Loading and then the final Result, in that order. Second, an exception from a request turns into a failure Result through safeApiCall instead of escaping the coroutine. Third, each underscore property is the same object as its public field, so a write from UserLogoutCoroutine or DeleteAccountCoroutine reaches observers of genericResult. A check on the profile arguments reaching updateProfileContinuation in the right positions would also guard that mapping. The returned Job should still cancel the work, and clearing the ViewModel should still stop it through viewModelScope.